The profile screen and the network helpers use bare magic values in several places: the raw 2147483647 for the unlimited-quota check, a literal Wi-Fi picker action string, the numbers 0 and 1 as HTTP methods, and 0 as a preferences mode. These should read as named platform and library constants so their meaning is obvious, with behaviour unchanged.

In ProfileActivity, the unlimited-quota branch compares thresoldUp against 2147483647 and then shows a full 5 GB volume. That number is the largest int value, so Integer.MAX_VALUE says the same thing and says why it was picked. The fallback that opens the system Wi-Fi picker when no target could be enabled builds its Intent from the string "android.net.wifi.PICK_WIFI_NETWORK". WifiManager.ACTION_PICK_WIFI_NETWORK holds that action, and using it protects against typos. Probably WifiManager still needs importing here. Neither edit should change behaviour, since each constant resolves to the same value.

The same cleanup applies elsewhere. In Hotspot, the StringRequest method codes 0 and 1 become Request.Method.GET and Request.Method.POST, which needs an import of the Volley Request class. In LoginFragment, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Tests can stay light: an unlimited threshold should still show 5 GB used of 5 GB, and the picker intent's action string should stay the same.